The follow action in the group list fragment still expects the old generic create-style response. The follow endpoint now returns the created follow record. The client should read it with the matching type so the call compiles and parses against the updated API.

In GroupNewFragment, the follow button posts a FollowUserBean through apiService.userFollow. It handles the reply with a NormalRequestCallBack typed as CreateModel. The API layer is probably moving away from CreateModel toward typed responses. Other callers of userFollow, such as the follow button in TheyActivity, now expect ObjectModel<FollowUserBean>. So the fragment's callback generic and its success signature no longer match what userFollow is likely to declare, and this needs a look to confirm. I will retype the callback and success method to ObjectModel<FollowUserBean>, and swap the CreateModel import for ObjectModel.

I keep the callback class as NormalRequestCallBack and leave the body unchanged. It still returns early when binding is null, since the reply can arrive after the view is gone. The body does not read the returned data, so a null payload should not matter here. I still need to check every other userFollow call site. A test should confirm that a follow response parses into ObjectModel<FollowUserBean> and that the success path runs.